Several screens build their columns, rows and boxes with alignment values taken from shared helper constants whose names say nothing true about them. For example, `ComposeHelper.sizeSmall` is used as a column's start alignment, and `ComposeHelper.topStart` and `ComposeHelper.center` stand in for box alignments. Anyone reading or editing these layouts has to trace each constant to learn what it does. The layouts should name their alignments directly with the standard Compose `Alignment` values, so the code says what it means. On-screen layout must not change.

Each layout here repeats the same steps. It resolves a measure policy, reads the composite key hash and the current composition local map, then materializes the modifier. The policy inputs come from project-level statics. Column horizontal alignment is `ComposeHelper.sizeSmall`, passed to `CompositionCache.rememberPair` with a `ColumnConfig` or `Arrangement.INSTANCE.getTop()`. Row vertical alignment is `ComposeHelper.centerVertically`, typed as `VerticalAlignmentSpec`. Box alignment is `ComposeHelper.topStart` and `ComposeHelper.center`, typed as `AlignmentSpec`. The variables around them already carry the true meaning (`start`, `centerVertically`, `topStart`, `center`), so the constants' own names and types only get in the way.

I'll swap each constant for its `Alignment.Companion` getter: `getStart()`, `getCenterVertically()`, `getTopStart()` and `getCenter()`. I'll also type the locals as `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. For the column policies that go through `rememberPair`, I'd rather call the foundation column measure policy directly and hold the result as `MeasurePolicy`. Keeping the project wrapper with a real `Alignment` passed in would be the smaller option. But the wrapper name hides the fact that this is a remembered column policy, which is the same readability problem again. I keep the trailing int arguments exactly as they are (6 and 0), because they encode change flags and altering them could change recomposition behaviour.

One column, the block guarded by `(dirty & 0x93) != 146`, gets only the alignment cleanup. Its `rememberPair` call stays, with `start` retyped to `Alignment.Horizontal`. I need to confirm that `rememberPair` accepts that type. I also need to confirm that its result still fits the `ColumnPolicy` local that follows. The row keeps `RowLayouts.rowMeasurePolicy` and the outer box keeps `BoxLayouts.boxMeasurePolicy`, with only their alignment arguments changing. I want this step narrow so it stays easy to check.

The main risk is type compatibility. The new column policy call takes a vertical arrangement first. In most places the code passes a `ColumnConfig` built from a spacing value, a boolean and a `PlayerEventHandler((byte) 7)`. I still need to check that `ColumnConfig` really is an `Arrangement.Vertical`. If it isn't, this call won't compile and I'd have to keep the wrapper there. The same holds for `RowLayouts.rowMeasurePolicy` and `BoxLayouts.boxMeasurePolicy`: they must accept `Alignment.Vertical` and `Alignment` in place of the old spec types. The box content calls `BoxScopeImpl.INSTANCE.align(empty, center)`, so that `align` must also take an `Alignment`.

Other screens share the same pattern and need the same edit, so the cleanup is consistent everywhere. That includes the content lambdas that used `ComposeHelper.cornerMedium` and `cornerSmall` for vertical alignment. It also includes the box policy built from `ComposeHelper.topStart`, which moves to the foundation's cached box policy. Once every caller is migrated, the `ComposeHelper` alignment fields may be unused. I'll search for remaining references before deciding whether to remove them, since other files probably still read some of them.

A test should confirm that nothing moves on screen. A Compose UI test on these screens should assert child bounds. Column children should be start-aligned with the expected spacing (12 dp and 4 dp here), and row children should be vertically centered. The boxed element should sit at the center, and the outer content should sit at the top-start. Running the same assertions before and after the edit should give identical positions, and the module must compile with all the retyped locals.